In the "Mine" screen fragment, the private helper that launches a screen for a tapped menu item has a cryptic abbreviated name, and its parameter is just as terse. Anyone reading the menu click handler has to look up what this shorthand does before they can follow which screen each entry opens. I want the helper and its parameter renamed to plain, descriptive names that say they start an activity, and every call site updated to match. This is a readability cleanup only: each menu item must open exactly the same screen as before.

Today `onFunItemClick` matches the tapped item's label against string resources and, for most entries, calls `toAty` with an activity class. `toAty(aty: Class<*>)` is a one-line private function that builds an `Intent` from `supportActivity` and the given class and passes it to `startActivity`. It works, but "Aty" is an unclear contraction of "activity" and the parameter name tells the reader nothing, so the dispatch table reads worse than it should. The other branches call `ShowWebActivity` helpers, show a toast or call `showBindDoctorDialog` and stay as they are.

I'll rename the helper to `openActivity` and its parameter to `activityClass`, leaving the body alone: same `Intent(supportActivity, ...)` and same `startActivity` call. I could drop the helper and inline `startActivity(Intent(...))` at every branch, or write a reified generic extension. Inlining would make the `when` noisier, and a reified helper would change the signature and every call site for no real gain. A plain rename keeps the change mechanical. Because the function is private, its callers can only be inside this fragment. I still need to search the class for every `toAty` use beyond `onFunItemClick`, since a leftover call would stop compilation.

Nothing about behaviour changes. The mapping from label to activity stays exactly the same: device, family, footprint, followers, favorites, health doc, goal setting, feedback and system settings. No test is strictly needed for a rename. If one exists or gets added, it should check that tapping each of these items launches the matching activity class, which guards against a call site being rewired by mistake during the edit.